Several methods in ComposeMailActivity use single-letter or meaningless local variable names such as `i` and `z`. Examples are the sender text visibility in setRecipientsVisible, the send-button enablement in updateSendButton, and the keyboard height computed in the layout listener. These names hide what each value means, so the methods are harder to read and review than they need to be. The goal is descriptive names that state each value's purpose, with no change in behavior.

Right now setRecipientsVisible keeps the visibility to apply to senderText in an int called `i`. It is View.GONE when the recipient area is expanded and View.VISIBLE otherwise, so it is always the opposite of expandLayout. updateSendButton stores the result of "toInput has tokens and the sender email passes MailHelper.isInternalAddress" in a boolean `z`, then passes it to setEnabled on top bar button 32. In the layout listener, `i` holds SCREEN_HEIGHT minus r.bottom when the keyboard is shown and 0 otherwise, and that value is written to keyboardHeight. None of these names says what the value is.

I'll rename them to senderVisibility, canSend and keyboardHeight. I'm keeping the existing structure: the if/else in setRecipientsVisible, the repeated getButton(32) calls and the local before the field assignment. Folding these into ternaries or direct assignments would be a broader edit, and I want this to be a pure rename that is easy to verify.

One thing to check is the local keyboardHeight in the listener. It shares a name with the field on composeMailActivity. The assignment is qualified through composeMailActivity, and the listener is an inner anonymous class, so there is no ambiguity. Still, I'll confirm that nothing else in that block refers to keyboardHeight unqualified after the declaration.

Each variable is method-local, so no other code needs to change. Behavior is identical. Tests only need to confirm that the module still compiles and that the existing behavior holds: sender text and recipient area toggle opposite each other, the send button follows the To/sender check, and the keyboard height is recorded.